The update dialog's calls for starting the download and for forwarding runtime-permission results should name their targets explicitly rather than leaning on Kotlin shorthand. Behaviour must stay the same: the download starts with the update URL and MD5, and permission results still reach the update permission handling.

Right now `UpdateActivity` starts the download with `DownloadService.start(context, updateUrl, md5)`, which resolves through the companion object implicitly. In `onRequestPermissionsResult` it calls `handlePermissionResult` as an extension on the activity, passing `grantResults` by name. That named argument probably means the helper has a defaulted parameter between `requestCode` and `grantResults`. I want both calls to name their JVM-visible owners: `DownloadService.Companion.start` and `UpdatePermissionsKt.handlePermissionResult`, with the activity passed explicitly as `this`. This matches how the related Java callback is moving from an unclear type name to a properly typed `CancellableContinuation<Boolean>`.

The risk is in the permission call. A static-style call cannot use named or default arguments the way the extension call does. So I drop the named form and pass `this`, `requestCode` and `grantResults` by position. I still need to check that the facade method's parameter order really is receiver, request code, grant results. If a permissions array sits in between, `grantResults` would bind to the wrong slot. A test should check that the download still starts with the right URL and MD5 while the negative button stays disabled, and that both granted and denied results reach the handler.